The properties of TCWordController have names that say nothing about what they hold. The name sits in inzTimerContext, the URL prefix in pxePatchController, the actor in bannerController, and so on. Anyone reading the tests or the command-line tool has to look up each field's JSON key to know what it holds. Please rename these properties so each one matches its vod_* JSON field (and id). The JSON format must not change, the getVod_url behaviour must not change, and Java serialization must still round-trip.

TCWordController maps the vod JSON keys through @SerializedName. It has id, vod_name, vod_url, vod_serial, vod_tag, vod_pic, vod_actor, vod_director, vod_total and vod_blurb. The Kotlin properties behind these keys have unclear names such as sunExampleWeight, sectionDynamic and obrCircularStyle. getVod_url joins pxePatchController and its argument. When vod_url is null, the result is "null1" for "1".

The wire names of these keys come only from the annotations, so I can rename the properties to id, vodName, vodUrl, vodSerial, vodTag, vodPic, vodActor, vodDirector, vodTotal and vodBlurb. Gson parsing and output stay the same as long as each @SerializedName stays as it is. I leave the annotation style alone: @field:SerializedName stays on most fields, and vodName keeps @JvmField. The unannotated flags (executeInstanceView, zlyCalculateBrightBeginLight, dozWillWeight) have no JSON key to match. I leave them out of this rename rather than guess at a meaning.

One edge case is Java serialization. The class implements Serializable and probably has no explicit serialVersionUID. Renaming the fields changes the stream layout, so any bytes written by the old class would no longer load. The test only writes and reads within one run, which is fine. I still need to check that nothing persists these objects.

Callers have to change too. The command-line main prints video.inzTimerContext and becomes video.vodName. ServerJsonTest uses the new names in two places. One check parses the full JSON and asserts every JSON field except vod_url in order. The other sets vodName and vodUrl before a serialization round trip and expects "Rivers u/1". The getVod_url checks stay as they are, including the "null1" case.